Several places in the client still hand work to the UI thread or start threads with lambdas and method references. In the bgfx surface view these are the keyboard show and hide posts, the two delayed keyboard retries, and the render thread's body. The same pattern appears in the patcher and in the updater. These call sites should move to named, reusable task objects. Behaviour must stay exactly the same: the same calls, the same delays, the same thread name. Keyboard handling and surface startup must keep working as they do today.

Today the view posts a lambda that calls showKeyboard when the keyboard signature changes and a non-zero value arrives. It posts one that calls hideKeyboard when the signature falls back to 0. On a device without a hardware keyboard it queues restartKeyboardIfShown(imm) after 150 ms and showKeyboardIfShown(imm) after 400 ms. surfaceCreated starts a "bgfx-render" thread whose body is initSurface(holder). I want each of these to become a small Runnable that carries its target, any argument, and an int kind that selects the action.

The methods involved are private instance methods, so a top-level task class cannot call them directly. I could widen them to package-private. I would rather keep them private and add a thin layer of package-private static bridges that just forward: initSurface, showKeyboard, hideKeyboard, restartKeyboardIfShown and showKeyboardIfShown. Anonymous inner classes would also remove the lambdas, but they give one class per site. Shared task classes keyed by kind keep the count down and match the bridge style used in the patcher and the updater. The render thread reuses DispatchTask with kind 2. DispatchTask also serves the updater with kinds 0 and 1, so I still need to check that it has a constructor taking the view, the holder and the kind, and that kind 2 routes to initSurface and nothing else.

Edge cases: the task must hold the same InputMethodManager that the lambda captured. The 150 and 400 delays and the thread name must not change. Kinds 0 and 1 must not be swapped between show and hide, or restart and show. A test should check that a keyboard request leads to a show and a cleared request leads to a hide. It should also check that the delayed retries still fire, and that surface creation still starts the render thread.